An order's details offer an "events" link that opens a timeline of the order's events. That timeline belongs to pickup-delivery orders, but the link probably shows for on-demand orders too, which have no timeline to offer. A tap there leads nowhere useful. Pickup-delivery orders should keep the link, and on-demand orders should not show it at all.

The details screen seems to leave eventsTextView visible whatever the order's type. I expect the cause is the layout's default visibility, which nothing changes once the order loads. The fix belongs where the fragment binds the loaded order. There it can decide the link's visibility from the order type: VISIBLE for a pickup-delivery order, GONE for an on-demand one. I prefer hiding it over letting the click open an empty events dialog, or ignoring the tap, because a control that does nothing only confuses the customer. The same pattern probably applies to the other controls the details screen shows regardless of service or state, such as the arrival estimate after delivery or the service-photo upload. Those still need a look alongside this. The visibility has to be set on every bind, not only the first, so that a refresh cannot bring the link back. It also has to be set in both directions, in case a recycled view or a later status update starts from the wrong state.

In OrderEventsAndReceiptTest, the existing events case uses a pickup-delivery order. It should assert that eventsTextView is VISIBLE before clicking it and checking the events dialog. The receipt case opens an on-demand order and should assert that the link is GONE there. Its receipt checks should run as before, so the receipt stays reachable either way.